In SalePageJobsTest, the `withText` helper is meant to find the view showing a given text. Today it sometimes hands back a different view: a parent that has click listeners. Assertions that check the matched text view then look at the wrong object. The helper should return exactly the text view, or null when nothing matches.

`withText` walks the view tree recursively. A matching TextView is returned directly. When a match comes back from a child, though, the helper does not always pass it up unchanged. If the match is a Button or clickable, it keeps it. Otherwise, if the match's parent is a View with click listeners, it returns that parent. This check runs at every level of the recursion, so the result can be a click target and not the text view. The doc comment ("or a view group holding it") admits as much. Any caller that reads text or casts to TextView can get the wrong thing.

I'll make the loop return `found` as it is and update the comment to "or null". Nothing else in the helper then uses Button, so that import goes. Callers that relied on getting the clickable parent probably need a look, since they may now need to click the returned view's parent themselves. A test should confirm that a label inside a clickable container resolves to the TextView itself, and that missing text yields null.